The shared init call in awaitJob can be started more than once when several callers arrive together. Its result also always comes back as 0, so callers cannot tell a failed init from a successful one. Callers should share a single in-flight init and receive the error code when it fails.

Right now awaitJob checks whether job is active. If it isn't, it runs withContext(Dispatchers.IO) and builds an async inside it. withContext suspends until every child finishes, including that async, so the function blocks on the whole init before job is even assigned. Meanwhile, other coroutines calling awaitJob still see an inactive job and start their own InitApi.getInit call. The async body also computes executeWithRetry(...).status, discards it, and returns 0, so any failure is lost.

My plan is to do the check and the assignment inside synchronized(this). I'll launch the job with CoroutineScope(Dispatchers.IO).async so it is not tied to the caller's scope and does not suspend inside the lock. The result becomes error?.code ?: 0, which means a missing error still reads as 0. A completed job is still not active, so a later call starts a fresh attempt. The withContext import goes away and CoroutineScope is added. A test should fire concurrent awaitJob calls and assert getInit runs once. It should also check that a failed init returns the error code.